The inline creative types carry unclear numbered names like Linear2, Creative2 and Creatives2. They read like leftover duplicates and say nothing about their role in inline ads. Callers such as MediaFiles.selectMediaFiles should take types whose names state that they belong to inline ads, so the code is easier to follow.

Right now selectMediaFiles takes a Linear2. It rebuilds every MediaFile through toBuilder().setLinear(linear2).build(selector) with one shared MediaFileSelector and drops the files whose build returns null. The "2" suffix is the only thing that separates these classes from the other creative types. The name does not say they model the linear creative inside an InLine ad, which is where InLineAd gets attached. I am renaming Linear2 to InLineLinear, Creative2 to InLineCreative and Creatives2 to InLineCreatives. Keeping the old names and adding aliases would leave both spellings around, so a clean rename is better.

This is a pure rename with no change in behaviour. In this method only the parameter type changes, and the parameter itself becomes linear instead of linear2. The same rename has to reach MediaFile's field, its constructor, and MediaFileBuilder.setLinear. It also has to reach the bindCreatives javadoc and instanceof checks, the CreativeBuilder field, and any other references that still need a look. Existing tests only need their type names updated. They should still show that null builds are filtered out and that empty input gives an empty list.